The eKYC completion screen no longer builds against the shared modules. It still uses controller helpers, resource classes, the error-code type, dialog parameter names and the navigation registry under names those modules have since changed, and its state stream calls carry unclear short names. It also has a runtime fault: once the status succeeds, the screen keeps re-sending the EasyPay flag and re-showing the completion dialog in a loop. I want the screen to compile and behave as before: one dialog on success, correct error dialogs, and back and home working as usual.

Right now the screen subscribes to the store's state with calls named X, G and R, and passes a scheduler taken from pq.a_2.a(). By their position these are probably takeUntil, observeOn and subscribe, but the names are unclear and no longer resolve. The same goes for the dialog theme k.i_2.b, the app.controller.* helpers, app.resources.ButtonStringRes, app.api.ErrorCode, NavigationModuleRegistry.bindings with EkycCompletionBinding, DocumentVerifier.onCompleted, the showInfoDialog and showConfirmDialog argument names, and performOnOptionsItemSelected. The shared modules now use other names: the helpers live in me.*, error codes come from com.google.rpc.Code, and the dialogs take text, cancelable and onPositive. CompletionStore also now exposes getState() and real Observable operators, so this file has to match it.

The loop is the real bug. When the state is Success, onCompletionStateChanged records the document, pushes requester.isEasypay() into secondaryChannel and shows the dialog. The store maps that input to ToggleState, reduces it, and emits a state again. Nothing filters that emission, so it arrives here as Success once more and the toggle is sent again, over and over. I plan to put distinctUntilChanged on store.getState() before takeUntil and observeOn. I could add a "handled" flag in the fragment, or move the toggle send elsewhere, but filtering equal states at the stream fixes this for every branch and leaves the success logic as it is. I will leave a comment there explaining why, so nobody removes it. This depends on EkycCompletionState having value equality. It is probably a data class, but I still need to check that and confirm the toggle reduction gives back an equal state when the flag is already set.

On edge cases: distinctUntilChanged holds its memory per subscription. After the view is recreated, onCreateView subscribes again, so the first state is still rendered, and a Success state sends the toggle once and shows the dialog once. That matches today's behaviour for a fresh view. takeUntil on ON_STOP still ends the subscription, and observeOn(AndroidSchedulers.mainThread()) keeps rendering on the main thread. The error branch stays the same in shape. INVALID_ARGUMENT still shows a non-cancelable info dialog that goes back on its positive action, and any other code shows the confirm dialog that dismisses. Only the parameter names change, and onDismissed becomes onPositive, so I need to check that the new dialog helpers call onPositive on the button press this screen expects.

Navigation moves to NavigationModuleRegistry.navigationModules filtered to ScreenComponent. EkycCompletionFragmentNavigator's companion implements that interface and binds the fragment to a navigator that finishes the activity with RESULT_OK. first() still throws if nothing is registered, and the doc comment already says so. The dialog theme becomes androidx.appcompat's ThemeOverlay_AppCompat_Dialog_Alert. The title and navigation icon switch to StringIds.EKYC_COMPLETION_TITLE and AnalyticsEvent.navigationIconRes, and menu handling moves to handleHomeDefault, keeping the fallback to super when it returns null. The empty companion object gets braces. The new imports (AndroidSchedulers, the Code alias) need adding.

Outside this file, the store, CardConfirmController and the new dialog and binding declarations change at the same time. Any other user of the old names probably needs a look.

A test should pin down three things. A Success state followed by an equal state sends the EasyPay toggle exactly once and shows one dialog. ON_STOP ends rendering. INVALID_ARGUMENT and any other error code each lead to their own dialog and exit path. A navigation check that OK finishes the activity with RESULT_OK would also help.